When a work description is saved through a ContentResolver and a new row gets inserted, the object keeps its old WDID. The new key exists only in the returned Uri, which the caller never sees. After saving, the object should carry its database key, so later saves update that row instead of inserting again.

Right now saveToDatabase(ContentResolver) builds ContentValues and tries an update first. If that finds nothing, it inserts into kCONTENT_URI and returns only whether the Uri is non-null. Its doc comment says outright that WDID is left unchanged on insert. The method returns only a boolean, so the insertUri is thrown away and the caller has no way to learn the key. The next save of the same object probably misses on update again and inserts a duplicate. It also can't tie child rows to this record.

The simplest fix is to read the id back from the returned Uri with ContentUris.parseId and store it in WDID, doing this only when insertUri is non-null. The return contract stays the same. parseId returns a long, so it needs a cast to int to match the field. The doc comment has to be rewritten to describe the new behaviour. The SQLiteDatabase overload is left alone. I still need to check how it handles the key, and whether the provider's insert actually appends the id to the Uri. If it doesn't, parseId gives -1 or throws. A test should insert through the resolver, check that WDID equals the id in the Uri, then save again and check that the row count hasn't grown.